In the share-submission screen, picking a photo whose source gives no usable file path crashes the app or passes a null path along. Remote or cloud images are one likely case. A failed submit also gives the user no feedback. The screen should explain the problem, ask for a local image or a retry, and keep the user on the screen.

After a picture is picked, the code queries `managedQuery` with the returned URI and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result, and reads the string. A null cursor, a missing DATA column or an empty result each cause an exception. A null path would also reach `Log.e` and `imgPathHash.put`. The fix is to guard each step: treat a null cursor as index -1, use `getColumnIndex` so that a missing column gives -1 instead of throwing, and read the string only when the index is valid and `moveToFirst` succeeds. When any guard fails, or the DATA value is null, I show a toast asking for a local image and return before storing anything in `imgPathHash`.

Separately, the submit task's result handler does nothing when its check fails. I'll add an else branch that shows a retry toast. Tests should cover a URI with no DATA column, an empty cursor, and a failed submit response.